Wheel and keyboard scrolling in the custom scroll bar UI compute their step from a scroll-bar method that differs from the standard Swing unit increment. Scrolling should use the bar's unit increment so that step sizes match what the scrollable view and the rest of Swing expect.

Two places in ScrollBarUI2 compute a scroll step today. The directional path takes bar.getScrollStep(direction), flips its sign according to direction, and applies SelectionUtil.getScrollAcceleration(). The amount-based path multiplies bar.getScrollStep(amount) by amount and applies the same acceleration. getScrollStep is probably a custom method on the bar type, so the step size can drift from the unit increment that Swing components and Scrollable views report. I want both paths to call getUnitIncrement with the same argument and keep the sign and acceleration logic, so only the source of the base step changes.

Other files probably also call getScrollStep, or define it, and I need to check them. A test should confirm that one step with zero acceleration moves the bar by exactly getUnitIncrement in each direction. It should also confirm that an amount of 3 moves three unit increments before acceleration.